This Trending-feed ViewModel still imports its helpers from the scattered old packages: the click element, video bean, cache and config helpers, item factory, inserters and the first/next feed requests. Other pages now use one shared set of feed helpers. Point this page at the shared ones so every feed builds and reports cards the same way, without changing its own logic.

Today the ViewModel pulls VideoClickElement from listener, VideoBean from bean, ItemCache, ItemCacheStore, ItemCacheReporter and CardConfigProvider from four separate packages, insertRelatedItems and insertVideos from relatedinsert and videoinsert, VideoItemFactory from videoitem, and FirstFeedRequest and NextFeedRequest from feed. The shared packages (clicklistener, listbean, feedconfig, configprovider, configtracker, itemcache, adinserter, videoinserter, itemfactory) now hold these roles, and the sibling first-Trending ViewModel is moving to them too. The old packages are probably on their way out, so this file has to follow.

I want to leave the class body alone, so I import the new types under the names the body already uses: FeedConfig as ItemCache, FeedConfigProvider as ItemCacheStore, FeedConfigTracker as ItemCacheReporter, ItemCacheProvider as CardConfigProvider, ItemFactory as VideoItemFactory, and ReadRequest and WriteRequest as FirstFeedRequest and NextFeedRequest. Aliasing the whole body would otherwise mean renaming every use. It also keeps feedconfig.FeedConfig from clashing with the com.altezo.official.base_impl.FeedConfig this file already imports. Some of these pairings look crossed, so I still need to check each call site against the new signatures. ItemFactory.create, for example, takes a PageItemCache and a FeedConfig in a set order. I also import the mvvm bundle helper, which the sibling ViewModel takes as well. A compile is the main check here. A test should confirm that the cards this page builds, the videos it inserts and its config report still match what it produced before.